The click guard on `BaseActivity` is called `n()`, which says nothing about what it does. Readers of the adapters have to dig into `BaseActivity`, or lean on a comment, to learn that it cancels repeated taps. It should have a name that states its purpose, and every caller should use that name, without any change in behaviour.

In this adapter, two click listeners start with the same guard. One is on `addRemindLayout` and one is on `drugLayout`. Each returns early when `BaseActivity.n()` is true, and otherwise navigates and sets preferences. Only a comment says that this check cancels the click. The name `n` is unclear, so I am renaming the method in `BaseActivity` to `isDoubleClick()`. I will update the comment so it refers to the new name rather than deleting it. The comment below it, about clearing the flag before opening DrugAddActivity, stays as is.

This is a straight rename, so the logic must not change. The early return stays in front of `PreferenceUtil.put("from_setting", false)` and in front of the intent setup. `ReportMainAdapter` and `HistoryAdapter` also call `n()`, and they need the same edit. Other callers probably exist, so I will search the whole project for `BaseActivity.n(` and make sure nothing still references the old name and it builds. A test can pin this down: a second tap that quickly follows the first is still ignored, and a single tap still navigates.